The new-life post screen has no test for what happens to photos picked while the phone is offline. A user who picks a photo with no network should see it marked as failed. Once the network is back, picking the next photo should upload both the new photo and the one that failed earlier, so the user does not have to remove and re-add it. This recovery path can currently regress without anyone noticing. We need a test that drives the real screen and the upload service and checks the photo statuses the screen saves in its draft.

`LifeJobsTest` already builds on `BackendTest` and has helpers such as `loggedIn`, `bindUploadService` and `waitUntil`. None of its tests covers the offline-then-online case for `NewlifePostActivity`. I am not changing any production code. The aim is to pin down the behaviour the screen and `NewLifeUpLoadPhotoService` should show together. Whether a failed photo really gets retried on the next pick still needs confirming against the screen's own logic. This test is how I will find out.

I want the test to go through the screen the way a user does, not call the service with a hand-built intent. So a small helper writes a real JPEG into the app's cache directory and clicks `R.id.iv_photo_item`. It takes the picker intent the activity started and feeds a result carrying that file's URI back through `receiveResult`. The screen then starts the upload service with an "add" intent. Under Robolectric that intent only gets recorded, so the helper waits for a started service whose action is "add" and passes it into the bound service's `onStartCommand`.

There are a few traps along the way. `FastClickUtil` probably swallows a second click that comes quickly, so I reset it with `notFastClick(View.NO_ID)` before each click. I also clear the list of started services first, so the second pick cannot pick up the first pick's stale intent. I advance the main looper by 100 ms before handing the intent over, because the screen may post or delay work after the picker result. I idle the looper again afterwards so the status updates land.

For the check itself, I read the statuses from `AppPreferences.getNewLifePhotoDraft()` rather than from adapter internals. The draft is what the screen keeps, and it is the state that survives. I cast it to `PhotoDraft`, map each `PhotoItem` to its status, and filter out nulls, since the item list may hold empty slots such as an "add" placeholder. Reading the saved draft keeps the test tied to what the user gets back, not to how the view is wired.

The test logs in and binds the service. It then turns the default network off with `ShadowConnectivityManager.setDefaultNetworkActive(false)`, opens the screen and picks one photo. At that point the statuses should be exactly `[STATUS_FAILED]`. Next it turns the network back on and picks a second photo. It waits until `service.uploadTasks` is empty, idles the looper, and expects `[STATUS_UPLOADED, STATUS_UPLOADED]`. That expected list fixes both the count and the order, so a first photo that stays failed, or is dropped, will fail the test.